The configured SMTP port is ignored. Calling setSmtpPort on the mail service stores the value, but outgoing mail still goes to the default port. Mail should go to whatever port is configured, so the gateway works with SMTP servers that listen on a non-standard port.

Today setSmtpPort only writes "mail.smtp.port" into bundleprops. The factory builds a MailConnection from the headers and the host alone, and MailOutputStream puts only "mail.smtp.host" into the session properties. On top of that it uses Session.getDefaultInstance, which shares one session per JVM, so even the host from the first caller may stick for later mails. To fix this, I pass the port from the factory (getSmtpPort()) into the MailConnection constructor. MailConnection keeps it as a field and hands it to MailOutputStream with the host. There I put it into the properties as a string and switch to Session.getInstance, so each stream gets a fresh session with the current settings. Without that switch, setting the port would not help after the first mail.

The test should change the port on a running service to a local listener on 2525, then send one mail. It should check that the 2525 server gets exactly that mail with its body, and that the earlier server's count does not grow. This shows that both the new port and the per-mail session take effect.